The challenge detail binding class, and the other generated binding classes alongside it, call into the data binding and lifecycle libraries through short, unclear names such as a(), b(), f(), g(), a.j.f_2 and a.o.p. This makes the classes hard to read and to check against the library they extend, and makes it unclear which overrides are which. They should use the library's own named API for constructors, overrides, LiveData reads and the binding helpers, with the binding behaviour unchanged: same dirty bits, same slots, same views updated.

ChallengeDetailBinding2 extends ChallengeDetailBinding and overrides methods called a(int, Object), b(), e(), f() and a(int, Object, int). It takes a bindingComponent of type a.j.f_2, maps views through ViewDataBinding.a, reads each LiveData with data.a(), registers it with this.a(slot, data), and casts observables to a.o.p. From how they are used, these match the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, updateLiveDataRegistration, getValue and MutableLiveData. The class comment and the per-method comments already explain the behaviour, but some of them still name b() and a(int, Object, int) rather than the library's terms.

The cause is that the code refers to the library and to our helpers by names that carry no meaning. I map each one by its role: f() sets mDirtyFlags to 512 and then calls g(), so f is invalidateAll and g is requestRebind; a(1) and a(7) in the two setters come right after a dirty bit is raised, so they are notifyPropertyChanged. The included-layouts type b_2 becomes ViewDataBinding.IncludedLayouts, the click listener factory becomes Injector.createClickListener with the dataBinding id from the library's R class, and the text setter becomes TextViewBindingAdapter.setText. The project helper class b.e.a.a.d.e.a_2 serves two roles here: its c method toggles visibility and its a method loads an image. I point the first at app.common.databinding.CollectionUtils.setVisible and the second at core.binding.CollectionUtils.loadImage; I still need to confirm that both classes exist with those exact signatures, including the Boolean argument loadImage takes for photoView.

I could instead keep the short names and add small forwarding methods, or rename only this class. Neither works well. The methods carry @Override, so they have to match the names of the superclass in the real library, and forwarding wrappers would leave two names for the same thing. The other binding classes, MessageTransfer, ConfigActionBinding and RobotDetailsBinding, need the same mapping (mapBindings, DataBindingComponent, IncludedLayouts, setIncludes, setVariable, Injector), so I apply one consistent set of replacements across all of them.

The main edge case is the null check on partList. Today d.e.b.i_2.a("recyclerView") is followed by throw null. I replace it with Intrinsics.checkNotNullParameter(null, "recyclerView") and keep the throw null after it, so that branch still ends in an exception when the view is missing, even though the helper probably throws first. The registration calls still run when data is null, as the comment notes, because updateLiveDataRegistration has to drop the old observer. The dirty masks (0x340, 0x302, 0x310, 0x320, 0x304, 0x280) and the local field count of 7 stay the same.

Some comments still refer to b() and to a(int, Object, int), for example "one for each LiveData read in b()" and "It passes every mask in b()". They need a look so they name executeBindings and onFieldChange. I also need to check that ChallengeDetailBinding itself declares its constructor with DataBindingComponent, and that the files not covered here use the same replacements.

A test should pin down that invalidateAll leaves mDirtyFlags at 512 and that hasPendingBindings then reports true. It should also check that onFieldChange sends slot n to the handler that raises bit 1 << n only for fieldId 0, and returns false for an unknown slot. setVariable with id 1 should set the slider model and raise bit 128. Finally, executeBindings with a null view model should run without error and leave all five visibility flags false.